The binding classes for our dialogs and screens still use inconsistent names. The stored variable is called `item` in some and `mItem` in others. The click-dispatch entry point has an internal-sounding name. Handlers are called through generic names like `onOkClick`, which don't say what the button does. The backup progress dialog's binding needs to follow the same naming as the other bindings, so its OK button calls the handler method that closes the dialog.

Right now `BackUpProgressBinding` stores the view model in `this.item` inside `setItem`. It sets the 0x1 dirty flag, notifies property 1 and requests a rebind, though nothing in executeBindings reads that flag. `_internalCallbackOnClick` copies the field to a local and null-checks it. If an item is set, it calls `onOkClick()` on the `BackUpViewModel`. The other bindings are moving to three things: a field named `mItem`, the dispatch method `onClick2`, and handler names that say what the action does, such as `onCancelClicked` or `onDelete`. This dialog's OK button dismisses it, so its handler becomes `onCloseClicked`.

I'll keep the behaviour exactly as it is. That means the local copy, the null check that drops a click when no item is set, and the rebind that changes no view. Only the names change, and the class doc comment and inline comments follow the new names. Renaming the dispatch method only works if `ClickCallback.Listener` declares `onClick2` and the generated callback calls it. `BackUpViewModel` in `AppManagerFragment2` also has to expose `onCloseClicked`. I still need to check both of those in the other files, along with the field declaration in `DialogBackUpBinding`.

A test should do three things. It should bind a mock view model and fire a click, then verify `onCloseClicked` runs once. It should fire a click with no item set and see nothing happen. It should set a replacement item and confirm the next click goes to the new one.